The composable lambdas in this screen code are still built through the unclear helper `al5.b` and typed as `zk5`, which hides what they actually are. They should use the standard Compose runtime's remembered composable lambda, so the code reads plainly and keeps the same behaviour.

Right now `TrackingEventsLogComposable` builds its app-bar content by calling `al5.b(723065635, new TopAppBarContent(state, logger), composer)` and stores the result as a `zk5`. The key and the wrapped body are clear, but the helper and its type are opaque. The same pattern repeats across the button, shipping-label, favourites, modal-sheet and date-picker composables. I'm replacing it with `ComposableLambdaKt.rememberComposableLambda` and typing the local as `ComposableLambda`. That keeps the same key and the same `TopAppBarContent` instance, and passes `true` for tracked and `54` as the changed mask, matching the other call sites. I'm not inlining a hand-made remember/changed check, because the runtime call already owns that logic.

Both runtime classes need imports. The `tracker`/`changedInstance` remembered-value block after this call stays as it is. I should check that whatever later consumes `content` accepts a `ComposableLambda` where it used to take a `zk5`. A test should confirm the top app bar still renders and recomposes when `state` changes.